The trace calls in the SyncML DM OSGi plugin code pass the component as a bare integer, 3, to DMRASTraceLogger.debug. Anyone reading or searching the code can't tell which component that number stands for. If the component numbering in the RAS layer ever changes, these calls would quietly log under the wrong component. The wanted outcome is that every debug call in these classes names the plugins component through the RAS layer's shared definition. Trace output stays exactly as it is today, and no other behaviour changes. Then filtering traces by component stays dependable and the code reads clearly.

Right now OSGiBundleInfo logs from its getters: getResourceRequirements, getImportPackages, getImportServices, getExportPackages, getExportServices, getGeneralAttributes and getSoftwareInfosForDeviceClasses. It also logs from its add methods, such as addResourceRequirement, the two addImportPackage overloads, addImportService, addExportPackage and addGeneralAttribute. Every one of these calls DMRASTraceLogger.debug with the literal 3 as the component argument. Some calls take the 1048576L level first and sit behind an isLoggable(1048576L) check. Others, like addImportService and addExportService, use the shorter overload with no level and no guard. The same bare 3 shows up in the sibling classes OSGiBundleCache, ResolutionStageFulfillmentOption, AutoRefreshOfOSGiBundleCache and OSGiSyncMLDM.

The problem is readability, plus the risk that the number and its meaning drift apart. A bare 3 doesn't say it means "plugins." If the RAS layer ever renumbers its components, every one of these call sites would keep sending 3 without any error. The RAS package offers DMRASConstants alongside DMRASTraceLogger, and COMP_PLUGINS is its named constant for the plugins component. I'll reference that constant directly. Each file then needs an import of com.syrerio.dms.ras.DMRASConstants next to the existing DMRASTraceLogger import.

I'm confident COMP_PLUGINS is the right constant for this package, since this is plugin code. I still need to check that its value really is 3. If it isn't, the change would move these traces to a different component, which the task rules out. I also considered a private static final int in each class, or a shared constant local to the osgi package. Either one would just repeat the RAS layer's definition and could drift from it, so pointing at DMRASConstants is better. I'm also deliberately leaving the 1048576L level literal alone. Naming the level is a separate question. Mixing it in here would widen the edit and make it harder to confirm that only the component argument moved.

Edge cases are few, because this is a one-for-one swap of a single argument. I must not change the method-name strings or the message construction, such as the StringBuffer concatenations in addResourceRequirement, addGeneralAttribute and addSoftwareInfoForDeviceClass. The isLoggable guards stay where they are. Calls that are unguarded today stay unguarded, even though addGeneralAttribute and addSoftwareInfoForDeviceClass pass a level without a guard. Changing that guarding would change behaviour. I also need to catch calls that wrap across lines, like the one in getSoftwareInfosForDeviceClasses and the add methods where the component sits at the end of the first line. A search for ", 3," that only looks at single lines would miss the one in getSoftwareInfosForDeviceClasses.

The same replacement has to reach every class in this plugin that passes 3 to DMRASTraceLogger.debug. That includes the OSGiBundleCache load path with its sync and wait traces, the AutoRefreshOfOSGiBundleCache entry, exit and exception traces, and the OSGiSyncMLDM constructor. Other files in the plugin probably have the same pattern and need the same look. Once I'm done, a search across the plugin for debug calls with a literal 3 as the component should find nothing.

Behaviour is meant to stay the same, so a test should pin that down. It could capture trace output while calling, for example, addImportPackage and getImportPackages on an OSGiBundleInfo. It would then check that the records carry the plugins component, with the same method names and messages as before. A small assertion that DMRASConstants.COMP_PLUGINS equals 3 would also guard against a silent renumbering in the future.